The exploration screens still inflate their layouts through the generated binding classes in the `databinding` package, for example `ActivityExplorationDetailBinding`. The rest of the app is moving to the hand-maintained bindings in `app.binding`, so these three activities are the odd ones out. The room detail screen, the explore list and the "try this" screen should use the shared bindings. Their behaviour must not change: the same toolbar title, back navigation, item clicks and data loading as today. Then the old generated classes can be dropped without breaking these screens.

Right now `ExplorationDetailActivity.createBinding` inflates `ActivityExplorationDetailBinding`. `setupViews` casts `binding` to that type to do four things: set the toolbar title from the "room_name" extra, wire back to `finish()`, hook item clicks on `explorationDetailView`, and pass collected data to that view. Item clicks open `ExplorationTryActivity`. The collected room data also goes into that view via `viewModel.launchCollect(roomId)`. The other two activities follow the same cast-and-access pattern with their own generated classes.

The replacement class for this screen is `DetailBinding`. Its fields are currently named `moduleDetailView` and `toolbar`, and it has no `inflate(LayoutInflater)`. I could rewrite every call site to use those names. Instead I'll rename the fields to `explorationDetailView` and `mainToolbar`. I'll also add a static `inflate` that loads `LayoutRes.activity_exploration_detail` and looks up the children by id. That way the activity only changes its import and cast type, which keeps the edit mechanical. The three-argument constructor keeps its order, so anything constructing it directly still works. Other users of the old field names still need a look. `ListBinding` and `ExplorationBinding` need the same check: their fields, such as `loading`, `tryAgain`, `viewHint`, `roomTv` and `imageCl`, must match what the activities already access.

Edge cases are unchanged. Missing "room_id" and "room_name" extras still become empty strings, and the cast on `binding` stays. A test should confirm that `DetailBinding.inflate` returns the enclosing `ConstraintLayout` as root, with non-null toolbar and detail view. It should also check that setting data and clicking an item still launches the try screen with the same extras.